Our Glide configuration module doesn't plug into Glide as it should. It refers to types and methods with unclear names that don't correspond to Glide's public API, so there is no guarantee Glide ever picks it up. As a result, URL image loads may never go through OkHttp. We want the module to build against the real Glide and OkHttp integration APIs, and Glide loads of HTTP URLs to actually be fetched by OkHttp.

Right now MyGlideModule extends BaseGlideModule, imports types under bare packages like model and loader, and takes builder and glide parameters typed as d_2 and c_2. It calls registry.r to register an OkHttpGlideLoaderFactory. None of these names are clearly Glide's own API. The intent, which the header comment describes, is still clear: turn off manifest parsing, leave builder options to the base class, and replace the GlideUrl-to-InputStream loader with an OkHttp-backed one. My fix is to express that intent with the real types. The class extends AppGlideModule and carries the @GlideModule annotation so Glide's annotation processor generates and discovers it. The parameters become GlideBuilder and Glide, and the call becomes Registry.replace with OkHttpUrlLoader.Factory from the okhttp3 integration. Using replace rather than append or prepend matters here, because we want OkHttp to be the only handler for GlideUrl, not a fallback. The build probably needs the okhttp3-integration artifact and the annotation processor, so the build configuration still needs a look.

The OkHttpClient is still created fresh in registerComponents with default settings, and isManifestParsingEnabled keeps returning false. A Robolectric test should serve a small PNG from a MockWebServer and load it through Glide. It should then assert two things: the recorded request's User-Agent starts with "okhttp/", which proves OkHttp did the fetch, and the downloaded bytes match what the server sent. The test should also tear Glide down between runs.